When I pick a user in the room and the private chat panel opens, it targets whoever is currently being watched instead of the person I picked. The chat should open with the user I just selected, so private messages go to the intended person.

Right now showWatchUser calls initGameLayout and then resolves the chat target from roomViewModel.getWatchAnchorId(). It passes the matching RoomUser to privateChatController.openPrivateChat, or null when that id equals User.get().getIdx(). After that it switches the panel to MODE_PRIVATE_CHAT. The watch anchor is a different piece of state from the click the user just made, so the two drift apart and the chat goes to the wrong person. The fix is to base the lookup on selectedUserIdx, the index recorded when a user is picked. I keep the self check, so picking yourself still passes null and opens the chat with no target. I'm not changing the watch anchor, because other watch behaviour probably depends on it.

Edge cases: selectedUserIdx has to be set before showWatchUser runs, and I still need to check that on every path that leads here. findRoomUserById may return null if the user has left the room, and openPrivateChat already copes with null in the self case. A test should pick a user other than the current watch anchor and check that openPrivateChat receives that picked user. It should also pick yourself and check that null is passed.